Voice clip playback misbehaves in three ways. Starting a new clip while one is playing, or stopping playback, leaves the earlier reader thread running, so old audio keeps feeding the track. A missing or unreadable file makes the reader retry silently forever, with nothing logged. And when a clip's length is not an exact multiple of the chunk size, the final write includes leftover bytes from the previous chunk. Playing a clip should write exactly its bytes, a new clip or a stop should end the previous reader, and a failure should end the reader and be logged.

The Player thread in HYPlatform runs a while (true) loop. Each pass opens a FileInputStream, skips to off1 and reads up to audioBufSize * 2 bytes into data1. It then advances off1 by the full chunk size and writes the full chunk to the shared AudioTrack, whatever read actually returned. The stream is never closed. Any exception is caught and ignored, and the loop continues. PlayVoice stops and restarts the track and then starts a fresh Player, but it keeps no reference to it. StopVoice only stops the track.

That accounts for each symptom. Because the thread is never tracked, nothing can end a previous reader before it reaches the end of its file, so two clips can interleave writes into the same track. Because the exception is swallowed inside an endless loop, a missing file produces a FileNotFoundException on every pass and the thread spins without logging anything. Because the write length is fixed, a short final read still sends a whole chunk, and the tail is stale data from the previous chunk.

My plan is to keep the current thread in a static field. PlayVoice and StopVoice will interrupt it before they touch the track. The loop will test isInterrupted() instead of true. I could use a shared stop flag or a generation counter instead, but interrupt is already attached to the thread and needs no extra state. Checking between chunks is enough, since a write that is under way probably does not react to interruption. The contract is therefore that the chunk in progress finishes and the reader then ends. Inside the loop I will take the count from read, close the stream straight away, add count to off1 and write only count bytes. I will treat a negative return from player.write as an error. On any exception, the catch block will log "PlayVoice failed: " plus the file under the HYPlatform tag and break out of the loop. The class comment and the comment on audioBufSize need updating to say "up to" twice the buffer size, and to list the new ways the loop ends.

For tests, the existing round-trip test should use a clip of five half-chunks, so its last chunk is short, and check that exactly the file's bytes reach the track. The same test will then play a nonexistent path and check three things: the reader thread ends within a join timeout, is no longer alive, and the failure message appears in the HYPlatform logs.

A second test should block each AudioTrack write on a semaphore and count bytes per writing thread. It will start one clip, wait until its first write is blocked, start a second clip, wait again, call StopVoice, and then release the semaphore. After joining every reader, each thread should have written exactly one chunk. That shows the interrupt from PlayVoice ended the first reader and the one from StopVoice ended the second, each after finishing the chunk it was already writing. The chunk size in the test should be computed from the same getMinBufferSize call, times two, so it matches what the Player uses.